The bottom-cropping image view shows the wrong part of its picture, or a stretched one. It sizes its crop from the view's previous dimensions, so the first layout and every resize are off by one step. It also squashes the image horizontally when it scales by height. The image should scale evenly and stay anchored to the bottom at whatever size the view is laid out.

In the `setFrame` override of `BottomCropImage`, `viewWidth` and `viewHeight` come from `getWidth()` and `getHeight()` minus padding. The comment already explains why that fails: `super.setFrame` applies the new bounds only afterwards. So these values are the old frame. On first layout they are probably zero, which gives negative sizes, and after a resize the crop lags one step behind. The new bounds are already passed in as `l`, `t`, `r`, `b`. I derive the width and height from `r - l` and `b - t`, still subtracting padding, and correct the comment to say so.

The second problem is the source rectangle. It spans the full `drawableWidth` horizontally, but only `viewHeight / scaleFactor` rows vertically. It then maps to the destination with `Matrix.ScaleToFit.FILL`. That applies different x and y scales whenever `drawableWidth * scaleFactor` differs from `viewWidth`. That probably happens in whichever branch of the scale computation picks the height ratio; I still need to check that computation. Making the source width `viewWidth / scaleFactor` keeps the mapping at one uniform scale and anchors it at the left and bottom. If that width exceeds the drawable, the extra area is simply empty. Tests should check the matrix on the first layout from a zero-sized view and after a resize. They should also confirm that the x and y scales are equal for both wide and tall drawables, with the bottom row aligned to the bottom edge.